The test helper class Phone has two methods that wait on the main looper, reply and started, and each carries its own copy of the same loop. That loop idles the looper, checks for a result, sleeps briefly and gives up after a deadline. The duplication makes the helpers harder to read, and any fix to the waiting logic has to be made twice. The waiting behaviour should live in one place. Both public methods must keep their current signatures and results, and started must keep its 10-second limit.

Today reply(callbackId, ms) computes a deadline, then loops. It idles the main looper through shadowOf, scans sent() for a message whose callbackId matches and whose save flag is false, sleeps 10 ms, and stops once the deadline passes, returning null. started() repeats the same loop with a fixed 10000 ms deadline. Its only difference is the check, which asks the application's shadow for the next started activity intent. The two bodies differ only in what they look for and the type they return.

I want a single private static generic helper that takes a Callable<T> and a timeout. It keeps the same structure: a do-while that idles first, calls the check, returns a non-null value, and otherwise sleeps 10 ms until the deadline. Callable fits better than Supplier because the reply check can throw. sent() and getString are called inside a method that declares Exception, so Callable's call() throwing Exception lets the lambdas stay unchanged with no wrapping. reply and started become thin callers passing lambdas. I also need to import java.util.concurrent.Callable.

Keeping the do-while matters. With a zero or already-expired timeout, the looper still idles once and the check still runs once, as it does today. Null stays the "not yet" signal, which works because neither check has a meaningful null result. Existing tests that use reply and started should pass unchanged. The case worth pinning down is that reply still skips messages with save set to true, and that both methods return null on timeout rather than throwing.